The start page schedules its two-second wait through opaque calls (an import of `c.a.m`, then `m.a(...)` and `.b(...)`). Nobody can tell what they do without digging. The wait should read plainly as an RxJava timer and subscription, so the launch flow is maintainable. It should behave exactly as it does now.

Right now `initViews` calls `m.a(2L, TimeUnit.SECONDS)` on the class imported as `c.a.m`. It passes the result to `.b(new StartPageNavigator(StartPageActivity.this))` and hands the returned disposable to `addSubscrebe`. From the comment and the arguments, this is a one-shot 2-second delay, after which `StartPageNavigator` picks the next screen and finishes the activity. So `m` is probably `io.reactivex.Observable`, `a(long, TimeUnit)` is probably `timer`, and `b` is probably `subscribe`. The same pattern is being spelled out in the share, login and scale-bind screens, so I'll follow their naming. I'll import `io.reactivex.Observable` and write `Observable.timer(...).subscribe(...)`.

I won't add a scheduler `compose` here the way the share and body-fat screens do. The current chain has none, and adding one would change which thread the navigator runs on. Behaviour has to stay the same, so the delay stays 2 seconds and the subscription still goes through `addSubscrebe`. I still need to check that `StartPageNavigator` fits a `subscribe` overload that returns a disposable. It's probably a `Consumer<Long>`. A test should check that navigation fires once, after about 2 seconds.